In PirateRenderer's arm-pose lookup, the local that holds the pose from the item's client extensions is called "armour". The name has nothing to do with armour and misleads anyone reading the method. It should be renamed to say what it holds, with behaviour unchanged.

The method returns HumanoidModel.ArmPose.EMPTY when the held item is empty. Otherwise it asks IClientItemExtensions.of(weapon).getArmPose(entity, hand, weapon) for a pose and falls back to ArmPose.ITEM when that is null. The variable holding the result is named "armour", which suggests armour rendering or armour slots. The value is only the held item's preferred arm pose, so the name pushes readers toward the wrong meaning.

I am renaming it to itemPose because it describes the value and matches its source, the item extension. I considered inlining the call into a ternary, but that would call getArmPose twice or need a helper. Keeping the local with a clearer name is simpler. The variable is local, so nothing else needs to change. The empty-hand check, the null fallback to ITEM and the returned values stay exactly as they are. No new test is needed beyond confirming the class still compiles and existing pose behaviour holds.